Logging out leaves tokens behind in the web view. clearCookie only blanks the tokenCookieName cookie, so access_token and other token cookies stay set for the host. After logout, web pages can still send stale credentials. Clearing should remove every token cookie while keeping the client info cookies.

Right now setCookies writes several client info cookies, such as app_partner_id. When wxToken is non-empty, it writes the same token twice, once as access_token and once under tokenCookieName. clearCookie sets only tokenCookieName to an empty value, and its doc comment says outright that every other cookie stays. So after clearing, access_token still holds the old wxToken. The m_cck_access_token and mkey cookies, which pages probably rely on, are also left untouched. Those two are probably set elsewhere, which I should check.

I'll keep the same approach clearCookie already uses and overwrite each token cookie with an empty value through CookieSyncUtils.setCookie. I won't wipe the whole cookie store, because the client info cookies need to survive. I'll update the comments in both methods so they stop claiming tokenCookieName is the only cookie cleared. A test should check that after clearCookie, all four token cookies are empty for the host and the client info cookies are unchanged.